The shared helper for toasts, login checks and the ask-login dialog is called through `AppUtils` across feed, dialog, player and theme code. Every caller, including this feed failure runnable, should use `MixerBoxUtils` instead so the whole codebase points at one consistent utility class.

Right now `ErrorToastRunnable` handles a failed feed request. In both the numbered case and the default branch it casts `mediaResponseCallback.target` to `FeedItemFactory`, hides `progressView`, and calls `AppUtils.showToastMessage` with the activity, the `try_again_later` string and 1. The two branches differ in nothing except their labels. The problem is only which class the call goes through. The utility methods are being addressed as `MixerBoxUtils` now, so I swap the import and both call sites. Everything else stays as it is: the strings, the durations, the progress hiding and the returns.

I'm not merging the two identical branches into one. That would be a behavioural refactor mixed into a rename. The same swap has to happen in `DialogDismissRunnable`, `ToastRunnable`, `ToastRunnable2`, `LocalPlayerTask`, `TaskRunnable`, `MusicAddSuccessAction` and `ActionClickListener3`, and that last one also calls `needsLogin` and `showAskLoginDialog`. I still need to check that `MixerBoxUtils` exposes `showToastMessage` with a (Context, String, int) signature, and that no `AppUtils` references remain. A test should pin down that a failure hides the progress view and shows the try-again toast.